The shared lists the app ships with (recharge circles, prepaid, postpaid and data card operators, and the default account record used before anyone signs in) are reached through fields named only by number, like cipherTextOne or cipherTextSix. Nobody reading the Operator screen or the recharge fragments can tell which list is loaded without checking the definitions, and picking the wrong number is easy. These fields should have names that describe their contents, and every screen that uses them should be updated, with no change in behaviour.

Today Operator.onCreate builds a JSONObject from SHA256.transform applied to the stored preference. SHA256.cipherTextSix is the fallback when nothing is stored. The operatorType switch then calls loadOperators with cipherTextOne for CIRCLES, cipherTextTwo for PREPAID, cipherTextThree for POSTPAID and cipherTextFive for DATACARD. DTH skips loadOperators and reads the intent extras. Nothing in these names tells you what they hold. Even the comment on loadOperators calls its input "String from cipherText", which describes nothing. The same numbered fields show up in MobileRechargeFragment, DataCardFragment, OfferListFragment, DthOfferFragment and PayWithMobile.

I'm going to rename the fields in SHA256 to circleList, prepaidOperatorList, postpaidOperatorList, dataCardOperatorList and defaultRecord, and leave their values alone. I'll also rename the unclear dataTag to walletIdPrefix and digitConstant to brandId. I could instead add a comment at each call site or wrap the fields in accessor methods. Comments drift out of date, though, and wrappers add a layer that does nothing. Renaming the fields lets the compiler find every reference. Comments that mention the old names also need updating, including the fallback comments in Operator and the two offer fragments. While I'm in MobileRechargeFragment I'll give the one-letter parameters in requestOffer and getDrawableId readable names.

This should not change behaviour. Each switch case must still load the same list, DTH must still bypass parsing, and an unknown TYPE must still leave the lists empty. A test should check that each operator type fills the same names and codes as before. It should also check that transforming defaultRecord on an empty preference store still gives an object with email, id and name. I still need to look for reflective or string-based lookups of the old names, which the compiler won't catch.